The finished-records list is built on an in-house list adapter base and an item type that do not match what the screen now hands it. The screen's collector sends paged data and expects the adapter to accept it, so the records list cannot be fed by the paging flow the other exam lists are moving to. The layout manager is also built without a context. Record rows are supposed to show a center-cropped icon. I want the records adapter to work with the paged task list model like the task and season lists do, so that all these screens load the same way.

Today RecordAdapter extends BaseListAdapter, casts each item to MatchItem, and builds a LinearLayoutManager with no arguments inside onAttachedToRecyclerView. Just before that it calls recyclerView.getContext() and throws the value away, as the comment there says. The Glide chain ends in an unclear call, b(), before into(binding.imgIcon), and the intended crop isn't obvious from the name. The sibling adapters, TaskAdapter, SeasonAdapter and TaskDetailAdapter, are being moved to PagingDataAdapter and TaskListModel. So the records adapter is the one that no longer fits the shared paging setup. The screen's collector calls load on the adapter, and this class doesn't have that method.

I'm switching the base class to androidx.paging.PagingDataAdapter and keeping DIFF_CALLBACK as the item comparator. I'm adding a load(PagingData, Continuation) that just forwards to submitData. That matches the name the collector already uses, and it's the same thin wrapper the task and season adapters get. Renaming the collector call instead would mean changing every screen, so I'll keep the name consistent across the adapters. The item cast becomes TaskListModel. I still need to check that TaskListModel has imageUrl and recordTitle and whatever else the binder reads, and that ErrorReviewDiffCallback compares TaskListModel rather than MatchItem. The duration import moves to kotlin.time.DurationUnit, and DurationHelper's signature probably needs a look to confirm it takes that type. The Glide call becomes centerCrop(), which is the crop I want for the row icon.

For the layout manager, I'll pass recyclerView.getContext() straight into LinearLayoutManager. That matches the other adapters and gives it the context it needs. The leftover bare getContext() call stays. Null items, such as placeholders from paging, still leave the row unbound. That behaviour is unchanged, and the existing comment already notes the recycled row keeps its old contents.

A test should submit a PagingData of TaskListModel through load and check that itemCount and the bound title and icon match. It should also check that a placeholder position doesn't crash onBindViewHolder, and that attaching the adapter gives the RecyclerView a LinearLayoutManager.